The composed content for the dish detail, the memorial/coupon media screen and the order screen no longer matches the state and model types it reads. A failed load now arrives as the app's shared failed-load state, whose error is untyped, and the media quota's used and limit counts are probably readable only through accessors. So the error branches and the image and video sections cannot be built against the current types. They should keep behaving as before: a not-found notice or a retry message for errors, and the same quota counts in each media section.

Today each of the three screen branches in this lambda checks whether its state is a `Failure` and reads that type's `error` field, which is already typed as `AppError`. The dish detail and order branches pass that error to `Objects2.isNotFound` against `NotFoundError.INSTANCE`. They show a notice whose action is this.callback for not-found, and otherwise a message with a retry or titleText action. The coupon branch passes the error to `AppHelpers.getErrorMessageComposable` with the `mp_error_retry_message` string as the fallback, and hands the result to `StateComponents.showError` with the remembered `retry` reference. The memorial media sections read `imageUsed`, `imageLimit`, `videoUsed` and `videoLimit` directly as fields on `MediaQuota`.

The need comes from the types, not from the screen logic. Failed loads now come through `LoadError`, a `UiState` whose `error` is a plain `Object`. `MediaQuota` apparently exposes its counts through getters now, so the direct field reads have to become `getImageUsed()` and the other three accessors. Nothing about which count goes to which section changes. Each section still takes its own used and limit values, and both still share `uploadingType` and `uploadProgress`.

For the error branches, I switch the `instanceof` checks to `LoadError` and cast the stored error where it is used. I could give `LoadError` a typed field or add a per-screen failure type. But `LoadError` is a shared state holding `Object`, probably because other producers put other things in it, so narrowing it here would ripple outward. A cast at the point of use keeps the change local. The two branches that call `isNotFound` cast to `AppError`, because that is what they bound before and what the not-found comparison expects. The coupon branch only needs a message, so it casts to `ApiError`. `AppError` extends `ApiError`, so every app error fits, and the new `getErrorMessageComposable(ApiError, String, Composer, int)` overload accepts it. That overload defers to `rememberErrorMessage`, so the message still falls back to the retry string when there is no server message.

The cast is the edge case I have to accept. If anything stores a non-`AppError` in `LoadError.error` and routes it to the dish or order screen, the branch throws a ClassCastException instead of showing an error. The same happens in the coupon branch for anything that is not an `ApiError`. That is acceptable only if every producer for these screens stores one of the `AppError` subclasses, such as `NetworkError`, `TimeoutError`, `ConnectionError`, `UnauthorizedError`, `ServerError`, `ResponseError` or `NotFoundError`. I still need to check the view models that emit `LoadError`. A null error would pass the cast and then depend on how `isNotFound` and `rememberErrorMessage` handle null, which also needs a look.

Other pieces have to line up. `StateComponents.showError` must exist with the (action, modifier, message, composer, changed, changed1) shape called here. It is being added as a thin wrapper over `ErrorState`. The remembered `NoArgFunctionReference` is cast to `OnChangeAction`, so the types involved must implement that interface, as `ActionTask2` now does. The group keys, the modifier setup order and the remembered values in these branches stay as they are, so recomposition grouping does not shift.

A test should drive each screen with a `LoadError` carrying `NotFoundError.INSTANCE` and check that the notice appears with this.callback as its action. It should then use a different error, such as `TimeoutError.INSTANCE`, and check that the message path appears instead. For the coupon screen, an error with no server message should show the text from its `messageRes()`, and tapping the action should call `retry`. For the memorial screen, a quota with distinct image and video numbers should reach the matching section unchanged.